The splash screen still reaches shared helpers through single-letter packages such as `b`, and the remote-config invite app is stored under a name that doesn't say it is the app promoted on the detail tab. This makes the code hard to read and hard to reset from tests. The splash screen should use the renamed common constants, helpers and bookmark model, and its behaviour should stay the same.

Today the splash activity imports BookmarkData from the bookmark package's `b` subpackage, and AppConstants and AppHelper from the top-level `b` package. When remote config returns a non-empty invite_install_other_app string, it parses it with Gson into an InviteAppInfo and stores it in AppConstants.inviteAppInfo. An empty string leaves the old value in place. The new AppConstants lives in a `common` package and names the field adsApp, documented as the app promoted on the detail tab. The test base clears adsApp before each test, so this activity has to write to that field or the detail tab won't see it.

I'm only moving the imports and the field name. I'm keeping the empty-string check, because keeping the previous value when nothing is configured is the existing behaviour and the comment describes it, so I'll just update the field name in the comment. The InviteAppInfo import from `c` stays. Any other code that still references inviteAppInfo or the old packages needs a look. A test should check that a remote config holding invite_install_other_app fills adsApp, and that leaving the key empty leaves it null after the reset.